Push notifications are worded wrongly and are not ready for newer Android releases. Once a message carrying "ndg" arrives, every later message handled by the same messaging service instance is still worded as a nudge ("Nudge! …"), even when it is an ordinary invite. Also, none of the notifications' tap intents declare whether they are mutable, which newer Android versions expect every such intent to state. Each message should be worded as a nudge only when it carries "ndg" itself, and every notification's tap intent should declare that it is immutable.

In onMessageReceived the service sets _isNudge to true when the data map contains "ndg" and never sets it back to false. The field's own comment already admits this: on a reused service instance, later messages keep the nudge wording. Android can deliver many messages to the same FirebaseMessagingService object, so a single nudged invite makes the next plain invite read "Nudge! Vega has invited you to a game" instead of "Vega has invited you to a game". The cause is one-way assignment into state that lives on the instance and is read per message.

The smallest fix is to assign the flag from the current message every time: _isNudge = data.containsKey("ndg"). I could instead pass a boolean down to the notification builders and drop the field, but the field is read in several places and a per-message assignment at the top of onMessageReceived restores the intended meaning without changing those signatures. I'll rewrite the field comment to say it is set for each message. One edge case: when a turn, invite or start-game message is dropped because Provider.gameListVisible is true, the flag is still written, but since the next message overwrites it before use, that is harmless.

The second issue is the PendingIntents. Five builders call PendingIntent.getActivity with only FLAG_CANCEL_CURRENT, and the one that opens SelectGameActivity passes 0. Newer Android versions require apps targeting them to state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and creation probably fails otherwise depending on the target SDK, which I still need to check. None of these intents are filled in later by the system or another app — there is no inline reply or fillIn use here — so immutable is the right choice rather than mutable. I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT calls, keeping cancel-current behaviour so that the extras for each new notification replace the old ones, and use FLAG_IMMUTABLE alone where 0 was passed. The requestCode of 0 and the intents' extras and activity flags stay as they are.

FLAG_IMMUTABLE exists from API 23, so the minimum SDK deserves a look; if it is lower, the flag would need a version guard. I'll check the build configuration before settling on the unconditional form.

For tests, the existing messaging test builds a fresh service for every payload, which is exactly why the sticky flag never showed. The test should create one service and feed it every row, as a host keeps the instance, and order the rows so the nudged invite comes right before the plain one; the plain invite must then read without "Nudge!". It should also assert for every posted notification that the contentIntent's flags include FLAG_IMMUTABLE, which covers every builder that posts a notification, including the default GCM notification. The assertNull and Bundle imports in that test become unused and can go, and PendingIntent needs importing.

Other test files are being reworked alongside this, but they concern gameplay and the walkthrough rather than messaging, so nothing in them depends on the notification changes beyond sharing test helpers.